The editor implementations built on BasicImpl, such as the sound-effect, audio-record and video-effect APIs, reach shared helpers in several different ways. Audio validation is written as an extension on the item, commits go through a named-argument commit(nleEditor = ..., commitLevel = ...) helper, and the effect code uses getter calls like getNleEditor(), getEditorManager() and getTAG(). I would like one consistent way of calling these helpers across all the implementations. Behaviour must not change: validation still gates insertion, and commits still happen at the same points with the same commit level.

In SoundEffectImpl, addSoundEffect and the replace/copy path both validate the incoming item through soundEffectItem.checkAudioValidity(errorListener) and return null when it fails. Every mutation then ends with commit(nleEditor = nleEditor, commitLevel = commitLevel). That covers adding a track, deleting and re-layering audio tracks, adding the copied slot, and the batch update guarded by the commit flag. AudioRecordImpl validates the same way, and EffectImpl goes through getter methods. The problem is that the base class is being moved to a single style. Validation is becoming a BasicImpl member that takes the item and the listener. Committing is becoming a direct nleEditor.commit(commitLevel) call, the same call EffectImpl already makes. Callers have to follow that.

I'm choosing the editor's own commit method over the wrapper helper because EffectImpl already uses it, so there is precedent. It also drops an indirection that only passed nleEditor back to itself. Making validation a member call rather than an extension keeps it scoped to the impl classes. Whether the old commit helper did anything beyond nleEditor.commit, such as logging or notifying, still needs a look before I remove it. If it did, that side effect has to move somewhere. Since it is probably defined outside this file, I need to find its other callers too.

The control flow has to stay exactly as it is. The early return on failed validation stays. The commit in the update path fires only when commit is true, so having no sound tracks is still a no-op. The copy path still returns at the first matching slot. Tests should pin four things. Invalid audio returns null and reports through errorListener. Each successful add or delete commits once at the requested level. An update with no matching segments does not commit. Copying a slot that is missing returns null.